The ask chat screen never sets its auth token, so the unread-count update and the dialogue request are never sent and the conversation stays empty. Messages also don't show which side sent them. The token should come from the right account for the channel, either findlaw.cn or lscn.

Right now LSAskChatActivity reads "channel" from the intent and calls initChatView, but nothing assigns authToken first. The existing comment says that with a null authToken neither the unread update nor the dialogue request is sent, so the chat never loads. I'll set authToken just after reading the channel. It takes the cloud user's Findlaw token when the channel equals "findlaw.cn" and the Lscn token otherwise. Writing the check as "findlaw.cn".equals(channel) avoids a null-pointer exception when no channel extra is passed. LSAskActivity and AskListFragment pick their token with the same rule.

In bindChatData each Chat is built from the dialogue fields, but its sender side is never set. I'll mark it sent-by-self when its uid differs from toUid. That calls getUid().equals(toUid), so a missing uid needs a look: I'm not sure it can be null there, and if it can, this throws. I'll also drop private from bindChatData so a test can feed it JSON directly. A test should check that the list keeps array order, that a null response leaves the list untouched, and that each chat's sent-by-self flag follows toUid.